Reading play history fails or logs errors when a row has no "extra" value, even though an empty extra is normal and should just leave extras unset. Separately, a failed batch insert-or-update reports a nonzero count for rows the rolled-back transaction never saved.

When the cursor is read, the "extra" column goes straight into new JSONObject. Only JSONException is caught, and the comment there says a malformed value should leave extras unset and keep the other fields. A null column is not malformed. It is just empty, and passing null to the JSONObject constructor probably fails with something other than JSONException, which escapes the catch. At best it logs a spurious exception. I'll read the string first and build the JSONObject only when it is non-null, so extras stays unset for empty rows. I'll keep the try/catch for genuinely bad JSON.

In the batch insertOrUpdate, setTransactionSuccessful is only reached when no exception occurs. If something throws partway through, the transaction is not marked successful, yet record still holds the count built up before the failure. The method probably returns that count, which would claim rows were written when none were. I'll reset record to 0 in the catch block. Tests should cover a row with a null extra (other fields read, extras unset), a row with invalid JSON (same outcome), and a batch that throws mid-way (result is 0).